The safety picker dialog is written against calls that are hard to follow and no longer line up with the rest of the picker dialogs. The context comes from an unclear `f()`. The builder is driven through one-letter methods, so the title, the view and the "all rows" button all go through the same `b(...)`. The listeners and the row holder use names the other pickers are moving away from. I want this dialog brought in line with its siblings so it builds and reads the same way, with no change to what the user sees or what callers get back.

Today `SafetyPickerDialog` gets its `Context` from `f()`, both in `loadSafeties` for `Database.getInstance` and at the top of `onCreateDialog`. The `AlertDialog.Builder` is configured through `b`, `c` and `a`. The overloaded `b` stands for the title, the custom view and the neutral "all rows" button, depending only on its arguments. Results reach callers through `onResult` on `pickerListener` and `contentListener`. The adapter and the item-click handler cast tags to `ViewHolder`. None of these names say what they do, which is why reviewing the button wiring is awkward.

The sibling pickers, `EdgePickerDialog` and `RulerPickerDialog2`, and the metal chooser are being moved to `getActivity()` and the named builder API at the same time. They are also moving to `onPositiveClick` on the listeners and `ItemViewHolder` for the cached row views. This class has to follow, because the listener interface and holder class it depends on are probably being renamed alongside. Leaving it on `onResult` and `ViewHolder` would likely stop it compiling. I still need to confirm that `ItemViewHolder` has the fields this adapter sets (`textId`, `textName`, `textDetail`, `checkSelected`) and that `BaseDialogFragment` exposes the listener types with `onPositiveClick(dialog, bundle)`.

The approach is a straight one-to-one mapping, not a rework. `f()` becomes `getActivity()`. The title `b` becomes `setTitle` and the view `b` becomes `setView`. The `b` with a string and a listener is the neutral button, so it becomes `setNeutralButton`. `c` becomes `setPositiveButton`, and `a` becomes `create`. I could consider pulling the shared builder setup into `BaseDialogFragment`, since all the pickers repeat the same title, view, neutral and OK shape. But that would change several classes' structure at once. A rename keeps behaviour identical and keeps this class matching the others as they are being edited now.

The edge cases to protect are the existing behaviours. The "all rows" button is added only when `cancelable` is true. It hands `pickerListener` an empty `SafetyItem` array under "safety", not null, and it does not look at the checkboxes. The OK button builds the selection string and array only when `contentListener` is non-null. It puts both "safety" and "selected" in the bundle, and it dismisses the dialog in either case. The item click flips the checkbox based on `item.dirty`, not the checkbox's current state, so the holder cast must still find the same tag. `getActivity()` can return null if the fragment is detached, but the old call was used in the same places, so I am not changing that exposure.

Nothing else in this file needs touching. The query building in `loadSafeties`, with WHERE and ORDER BY appended as text, stays as it is. So does the adapter's `convertView` reuse. Only the holder type name in its two casts and one construction changes.

A test should pin down a few things. When `cancelable` is set, the neutral button exists and delivers an empty "safety" array through `pickerListener.onPositiveClick`. The OK button delivers the checked items and the matching "selected" id string through `contentListener.onPositiveClick`. Both buttons dismiss the dialog. Tapping a row toggles its checkbox so the item's `dirty` flag follows.